Deserialising monitoring stats fails when the API response has no `voice_end_cause_distribution` section. Such responses should still parse. The end-cause statistics should just be empty instead of the whole response failing. This matters because callers lose all the other stats just because one section is absent.

Right now the end-cause block always reads `normal`, `error` and `unknown` from `endCauseDistribution` and calls `getAsDouble()` on each. If the response has no `voice_end_cause_distribution` member, `endCauseDistribution` is probably null, or at least lacks those keys. Reading them then throws, and that aborts the whole deserialisation. So an optional section in the payload breaks parsing of everything else.

My fix is to check `content.has("voice_end_cause_distribution")` and only read the three values and add the `Pair`s to `endCauses` when the member exists. When it doesn't, `endCauses` stays empty and `QSEndCauseStat` is still built from that empty list, so callers get an object rather than null. Guarding each key on its own is possible, but absence of the whole section is the case to handle. I still need to check how `endCauseDistribution` itself is fetched earlier, since that lookup could also fail when the member is missing.

Tests should cover three cases:
- A payload without the section parses, and the end-cause stat has no entries.
- A payload with the section still yields the three values.
- The other stats are unaffected in both cases.